The run summary exporter still reads the results through one shared set of summary fields: peakInflow, peakInflowTime, inflowDepth, inflowVolume, and for some sections peakElevation, peakStorage and the peakDiversion group. The summary record for each element type now keeps its results under its own field names. The exporter needs to read each element type's values from that type's own fields. The written XML must keep its element names, its unit labels and the flag-based metric/English choice, so existing consumers of the export keep working.

Today the exporter builds one XML block per element type. In every section the peak inflow, its time, the inflow depth and the inflow volume come from the same fields on the summary object sb: peakInflow, peakInflowTime, inflowDepth and inflowVolume. Each value is written only when isDefined() holds. Flow, depth and volume values get a unit attribute that depends on sb.flag == 2, and times are written with dateAndTime(4). The reservoir-style section also writes peakElevation with M or FT and peakStorage with THOU M3 or ACRE-FT. The diversion-style section also writes peakDiversion, peakDiversionTime, diversionDepth and diversionVolume.

The need comes from the summary data. Its results are now held in fields specific to each element type, and the old shared names are probably gone or no longer carry the right values. Several other parts of the project are being renamed at the same time: a loss-rate accessor becomes getMethod, and the compute button becomes computeRunButton. So the exporter has to follow the new names or it will stop compiling or will write stale values.

I want to leave the output format alone. Every Element name stays as it is: peak_inflow, peak_inflow_time, inflow_depth, inflow_volume, peak_elevation, peak_outflow, peak_diversion and the rest. The units choices and the dateAndTime(4) formatting stay too. Only the field each block reads from changes. The first section reads inflowFlow, inflowTime and inflowVolume. The next reads flow, time2, volume and stage. The reservoir section reads inflow, time3, elevation, outflow, reservoirElevation and storage. Another reads value6, time4, maximum and minimum. The diversion section reads combinedValue, combinedTime, combinedMax and combinedMin, plus divertedValue, divertedTime, divertedMax and divertedMin. I could add a generic lookup by field name or a shared helper for the repeated element-writing code. That would grow the work well beyond adapting to the new names, so I keep the existing explicit blocks and swap the references.

Some of the new pairings look odd and need checking against the summary class before I trust them. In the first section inflowVolume goes into inflow_depth with MM/IN units. In another, stage goes into inflow_volume. In the reservoir section elevation goes into inflow_depth, outflow into inflow_volume, and storage into peak_outflow. Names like time2, time3, time4 and value6 are unclear on their face. I should confirm which quantity each one actually holds. A mismatch would write a correct-looking number under the wrong tag and units. Each block still checks isDefined() on the same field it writes, so an undefined value still drops its element rather than writing empty text.

Beyond this file, whatever builds and fills these summary objects has to use the same field names. Any other reader of the old names, such as tables or report writers, probably needs the same update, and that still needs a look across the project. The comment about the diverted peak mentions a unitSystem test while the code tests sb.flag == 2. The comment is worth reconciling, though the behaviour there does not change.

A test should build a summary for each element type with known values in each field and export it. It should then assert that every XML element carries the expected value, the expected units for both flag == 2 and the other case, and the dateAndTime(4) text for times. It should also check that leaving a field undefined omits exactly its element. That pins down the field-to-tag mapping so a later rename cannot silently shift a value under the wrong tag.